The deep-link handler still talks to the session, restaurant and order repositories through Java-style getter and setter calls such as setReferralCode, setSavedBasketId, getRequestCreditsFromWalletToken and isOrderActive(). It also calls the link-parsing helper as a free function. Those repositories and the helper are moving to idiomatic Kotlin properties and extensions, so the handler no longer lines up with them. It should use the new shapes while every deep link (referral, saved basket, wallet credit request, group order, order tracking and review) behaves exactly as it does today.

Today the deep-link manager reads and writes repository state through explicit accessor methods. handleReferralCodeLink passes the "ref" query parameter to setReferralCode. handleSavedBasketLink calls setSavedBasket(true) and setSavedBasketId with the parsed id. The wallet branch stores the token with setRequestCreditsFromWalletToken and later reads it back with getRequestCreditsFromWalletToken. The group-order branch calls setGroupOrderSlug and setGroupPartnerCategory on the restaurant repository. callOrderTracking and callOrderReview both gate on orderRepository.isOrderActive(). The XOOM slug path calls getParsedLinkArray(slug) as a top-level function.

The need is that these repositories, and the shared models around them, are being reshaped into Kotlin properties. For example, the dashboard view model now reads dealPartnerType, isSavedBasket, savedBasketId and groupOrderSlug as properties. Once the accessors become properties, the old method calls here stop resolving, so this file has to follow. deepLinkType is already used as a property here, which shows the target style.

I am choosing plain property access and assignment rather than keeping thin wrapper methods on the repositories. Wrappers would preserve the old call sites, but they would keep two ways of touching the same state, and the view model is already moving away from them. getParsedLinkArray is now called as an extension on String. That is safe at this call site because slug has already been checked for null. The result's handling is unchanged: getOrNull(1) still leaves xoomSlugs null when there are fewer than two elements.

The edge cases come from nullability. PartnerCategory.findByCategory now appears to return a nullable value, since the model classes add !! to keep their non-null getPartnerCategory. Here I assign its result straight to groupPartnerCategory, so that property probably has to be nullable. I need to confirm that. If it is, an unknown category string stores null instead of failing, and the consumers of getGroupPartnerCategory in the dashboard need a look to make sure they tolerate null. The guard on token, slug and partnerCategory being non-blank stays as it is, so blank values still store nothing.

In resetSavedBasketData, assigning null to isSavedBasket and savedBasketId means both properties must be nullable. The dashboard already types them as Boolean? and Long?. In the saved-basket handler, a non-numeric second path segment still yields null through toLongOrNull. The id is only written when the split has more than one element, and the flag is set to true before that check either way. requestCreditsFromWalletToken is read when building WalletActivity, so its type must match what WalletActivity.newInstance accepts. Probably that is a nullable String, but it is worth checking. isOrderActive becomes a property on the order repository, and the condition order in both callers stays the same. isUserLoggedIn() is still a method call here.

Beyond this file, every other caller of the converted accessors has to move in step, and the project should build cleanly with no remaining references to the old method names. Tests should pin down that a referral link stores the "ref" parameter, including null when it is absent. A saved-basket link with a numeric second segment should store that id, and a non-numeric one should store null. resetSavedBasketData should clear both the flag and the id. A group-order link with a category that findByCategory does not recognise should store a null category without crashing. Order tracking should only start when the user is logged in, an order is active and a context is present.